On the scheduler's white board, the only way to put a resource on the board is through the resource selector's own controls. Users expect to drag the chosen resources from the Resources list straight onto the board, and today nothing happens when they do. That holds both when the board already has rows and when it is still empty, which is exactly when adding resources matters most. Dropping resources anywhere on the board should add them, in inquiry mode as well. Dragging a production onto a day cell to reschedule it should keep working as it does now.

Right now WhiteBoardTable registers one DropTarget on itself with a DropHandler. In dragOver it accepts only when the panel is not in inquiry mode, the column is past the first, the row under the pointer is at least 0, and the transfer supports PlannedProduction.FLAVOR. drop rejects everything else. So a resource list dragged from a selector is always refused. And when the board has no rows, the table is short inside its scroll pane, so most of the visible area belongs to the JViewport, which has no drop target.

I need a flavor to recognise what a resource selector drags. Its payload is a BasicResourceList, so I'll define a DataFlavor on that class, with "ResourceList" as the human-readable name. I still have to confirm that the selector's Transferable exports a flavor that matches. Any drag that supports it is accepted in dragOver. In drop I accept the drop, pass the list to panel.addResources, and call dropComplete(true). If getTransferData throws, I call dropComplete(false). For resources I won't check inquiry mode, the row or the column: adding a resource only changes what the board shows, not the schedule, so it doesn't matter where it lands.

To cover the empty board I'll override configureEnclosingScrollPane, which JTable calls once it is placed in a scroll pane. After calling super, I check that the parent is a JViewport that has no drop target yet, and only then attach a second DropTarget with a new DropHandler. The null check keeps the method from stacking targets if it runs more than once. I could have made the table fill the viewport height so the table's own target covers the area. That would change layout and rendering, though, and row and column lookups at points below the last row would still need guarding. A drop target on the viewport is more contained.

The catch is that DropHandler computes rowAtPoint and columnAtPoint from the event location, and that location is in the coordinates of whichever component owns the target. For the viewport the coordinates are wrong for the table. So the production path must check event.getDropTargetContext().getComponent() against WhiteBoardTable.this, in both dragOver and drop. A production dropped on the empty viewport area is then rejected rather than mapped to a bogus cell. The resource path doesn't use coordinates, so it runs for both components. Besides that component check, the production path stays the same.

I also want to confirm that panel.addResources copes with resources already on the board, and that it refreshes the rows and columns. On that point, WhiteBoardPanel is getting the column-width reapplication for header-row events moved ahead of its BOM-problems early return, so widths survive a rebuild.

The test should drop resources on the viewport's drop target of an empty board and check that they appear in order. It should then drop one more on the table's own target and check that it is appended after them. It should also confirm that a production is visible for a resource that has work, so the schedule loads after a drop.